After new data-binding variables were added to the layouts, the generated variable ids shifted. The list adapters still pass the old numeric ids, so conversation, availability, filter, team and member rows get wrong or missing data. Every binding call needs to hit its intended variable again.

In onBindViewHolder here, the conversation row passes the member id as 114, the message as 85 and the ListItem as 52, with DisplayTimeDelta at 22. These ids come from the generated binding registry, which numbers variables in alphabetical order. Newly introduced variable names sort ahead of some of these, so everything after them moves up. Member id becomes 118, message becomes 89 and list item becomes 55. The 22 slot for the time delta stays where it is. Right now a stale id probably either does nothing, since setVariable returns false for an id the layout lacks, or lands on a different variable of another type and fails at runtime.

Using the generated constants would end this whole class of bug. For now I keep the literal numbers so the change stays small and matches the other adapters. That means remapping every hardcoded id across the project, and more files than this one need the same treatment. Comments that list ids, such as the ones in FilterListRecyclerViewAdapter and PlayerOnDateRecyclerViewAdapter, also need updating. A test should bind one row from each adapter and check that setVariable returns true and that the message and position render.